When a pass-status check comes back from the server, the response handler sends it to the location-data handling and a location repository, not to the pass-check handling. The caller waiting on the pass status is never told the result. Pass-status responses should reach the pass-check handling in the data provider, along with the pass-status callback the caller supplied, so the check can finish.

Right now DataResponseHandler keeps an OrigoDataProvider and a LocationRepository. On each response it calls OrigoDataProvider.handleDataResponse with both, plus the int and the Response. That is the wrong path for pass checks. Location handling receives a response it was never meant for, and nothing reaches whatever is waiting on the pass status. The fix is to build the handler with the pass-status callback instead of the repository, and to route the call to handleCheckPassResponse. Writing a second handler class would copy the cached-reflection and counter logic, so I retarget this one. I keep the public field name `repository` to limit churn, although the name no longer fits the type and may be worth renaming later. The response is still handled before the parity check, so that ordering stays as it is.

Other work follows from this. Every place that constructs DataResponseHandler has to pass a callback instead of a repository. handleCheckPassResponse must exist with a matching signature. The method lookup that resolves the target once by reflection needs a look to confirm it still resolves with the new parameter types. A test should check that a response invokes handleCheckPassResponse with the stored provider, the callback, and the same int and Response, and that handleDataResponse is not called.